Several dialogs and adapters convert dp to pixels through `DensityUtils.dpToPx`, but the density helper's conversion is now meant to be called as `dp2px`. Those call sites need to use that name so the project builds and compiles against one consistent API. Margins, sizes and dialog widths should be unchanged.

In EvaluateDialog, each tag TextView gets a `MarginLayoutParams` before it goes into `mFlowLayout`. The left margin is 6 dp and the bottom margin is 5 dp, both converted with `DensityUtils.dpToPx` and cast to int. The same `dpToPx` call shows up in many other places: RouteDialog, SiteListAdapter, SiteFilterAdapter, SpecialAdapter, ReceiveCommentAdapter and several fixed-width dialogs. The conversion should now go through `dp2px`. I'm switching every caller to it rather than keeping `dpToPx` as an alias, so there is one name for the conversion.

This is a rename at each call site. The arguments (context, 6, 5) and the int casts stay exactly as they are, so the tag spacing should not move. I still need to check two things in `DensityUtils`. First, `dp2px` must return a float or something compatible, so the existing casts still make sense. Second, it must compute the same value `dpToPx` did; otherwise layouts would shift without any error. I should also search the rest of the project for leftover `dpToPx` callers. A build succeeding is the main check. A layout test confirming the tag margins would also pin down that nothing moved.